The calculator screen's code is hard to read. Its calls are cluttered with casts that do nothing, such as casting the activity to a Context or casting null to Object. The number formatting also wraps every double in a hand-built Object array with explicit boxing, and there is an import that only those casts need. I want these calls written plainly, so that reviewers can see the real logic. That logic includes the version-update check, the saved account email lookup, the four arithmetic branches and the switch to scientific notation. The calculator's results and the rest of its behaviour must stay exactly as they are.

The calculator activity works correctly today, but several calls carry noise. `checkVersionUpdate` passes `(Context) this` to `ImageUtils.getVersionCode`, even though the activity is already a Context. The Google login success callback calls `ImageUtils.getParam((Context) Calculator.this, "accountEmail", (Object) null)`. Each of the four operator branches builds its result with `String.format(Locale.US, "%f", new Object[]{Double.valueOf(...)})`. The scientific-notation step does the same with `"%e"` and `Double.parseDouble(result)`. Nothing here is wrong, but it hides what the method computes.

The cause is simply redundant syntax. `String.format` is varargs, so a single primitive double is boxed and wrapped in the array automatically. The hand-written array and `Double.valueOf` produce the same call. Widening `Calculator` to `Context` is implicit for an activity. Once those casts are gone, `android.content.Context` has no remaining use in this file, so the import can go too. Before I drop it, I'll confirm that nothing else in the file names `Context`.

I am not reaching for a bigger refactor, such as folding the four near-identical branches into one helper that formats the result. That would change the structure and make it harder to argue that behaviour is identical. The aim is a pure readability cleanup. The same style of tidying is happening in nearby classes, where explicit `Long.valueOf` boxing and typed null casts are dropped. Keeping each edit syntactic keeps the review simple.

The riskiest spot is the bare `null` passed to `getParam`. The `(Object)` cast would matter if `getParam` had an overload whose third parameter type could also take null. Without the cast the call could become ambiguous or pick a different overload. I'll check `ImageUtils` for overloads of `getParam` before relying on that. The same question applies to `getVersionCode`: if another overload accepts an Activity or a subtype, dropping `(Context)` could change which one runs. For `String.format`, the varargs rewrite is equivalent because each argument is a single primitive double and never null or an array. So the `"%f"` and `"%e"` output with `Locale.US` is unchanged. That includes division by zero in the `÷` branch, which still formats whatever double `left / right` yields.

Nothing else in this file needs to change. The `result.length() >= 10` threshold and the check on the digits before the decimal point stay exactly as they are. The `trimTrailingZeros` wrapping and the `TextUtils.isEmpty` guards also stay as they are. The early return when either email is empty is untouched.

A test should pin the calculator's output so that the cleanup is verifiably behaviour-neutral. It should cover addition, multiplication, division and subtraction with fractional operands, to exercise `trimTrailingZeros` on `"%f"` output. It should include a result long enough to cross into `"%e"` formatting, and one whose integer part alone reaches ten digits. A division by zero should check that the formatted text is the same as before. Separately, compiling the file only checks that the bare-null `getParam` call is not ambiguous, not that it resolves to the intended overload.